When an IMG has no loaded image, it always takes a fixed 24×24 box, whatever its alt attribute says. The alt text then cannot fit and gets clipped or overlaps nearby content. A missing image that has alt text should take the size that text needs in the IMG's own font, with a small margin for a frame. Without alt, the current placeholder size should stay.

Today getPreferredSize in the image painter returns the image's own width and height when an image exists. Otherwise it returns a constant Dimension(24, 24). The painter only holds the DElement and the Image, so it has no font to measure anything with. That is why the fallback cannot depend on the alt text. The fix is to give the painter the IMG's CSSAttribs through its constructor and keep it in a field. Then, when there is no image, I read attribute 8 (alt) and measure it with css.getFontMetrics(). The result is the string width plus 4 and the font height plus 2, which leaves room for the frame.

A null or empty alt keeps the 24×24 box. Every caller that constructs ImageObjectPainter needs to pass the css, and I still need to find those call sites. paintObject should draw the alt text within this same frame, which also needs a check. A test should pin down three cases: an IMG with no image and no alt gets 24×24, one with alt gets exactly the metrics-based size, and one with a loaded image keeps the image's dimensions.